The Splash activity creates a Gson instance inside the country-parsing loop setup but never uses it, and it imports Gson only for that. Dead code like this clutters the startup logic and misleads readers. Remove it without changing how countries are parsed.

In Splash, the Remote Config callback parses the countries string into a JSONArray named abc and walks it by index, calling abc.get(i).toString() for each item. Just before the loop it builds a Gson object that nothing reads, and the Gson import exists only for that line. The parsing is done entirely with org.json, so the Gson instance is leftover noise. I drop both the local and the import. Behaviour stays the same: the JSONArray construction, the loop and the exception handling the comment describes are untouched.

This belongs with a wider tidy-up. In UIActivity I inline the single-use AsyncTaskInit and AsyncTaskConnection locals, remove an unused clickableViews list, and fold the aspect-ratio height into one return. Gson may still be used elsewhere in the project, so the dependency stays. A compile check and a quick splash run that still applies country groups are enough.